When several upload-task callbacks for the same task arrive at once, the counter update and the count read can interleave. The business-level statistics then see the wrong count, and the final "all callbacks done" step can be missed or run twice. Counting must be consistent under concurrent callbacks.

In the callback path, once `handler.acceptCount` accepts a callback, the code looks up the `TaskLog` and calls `callbackCountAndGet(taskLog)`. It then reads `taskCounter.getCount().get()` as a separate step. The count is an atomic value, but the whole sequence is not atomic. `callbackCountAndGet` probably creates or fetches an entry in `taskCache` and increments it, and that still needs a look. If two threads race there, both can create a counter, and one increment is lost. A thread can also read a value that another thread has already bumped. Then two callers see the same "last" count, or no caller sees it.

I'll wrap the get-and-increment and the read together in `synchronized (taskCache)`. Using the shared cache as the monitor matches what is being guarded and needs no new lock field. `handler.afterCallback` and the final-callback check stay outside the block so slow business code doesn't serialize every callback. A test should fire N concurrent callbacks for one task. It should check that each caller gets a distinct `currentCount` from 1 to N and that the final callback runs exactly once.